The helper for rethrowing exceptions and rejecting bad arguments lives inside the recipe fetcher, under names like m and m$3 that say nothing. Code that has nothing to do with recipes still depends on it. Failure handling should come from one shared, clearly named place instead.

In this synthetic lambda, the stats supplier builds a JSONObject with memoryUsedMB, queueSize and cpus. If that throws JSONException, the catch hands it to RecipeFetcher.m(e) and then returns result. The only reason the file imports RecipeFetcher is that one call. The same pattern appears in GatewayCore, GatewayCore$1, GatewayServerHandler, NodeProtocol, RecipeApplier and DeferredTask, so every place that builds JSON depends on the recipe package for a generic rethrow. The overloads of m and m$3 also cover argument rejection, which makes call sites hard to read.

I'm moving these into the root-package Throws class, which Peer already imports. That gives them names that state what they do: unchecked for wrapping an exception, illegalArgument and mismatch for the other cases. I'm not adding more overloads to RecipeFetcher. This file and GatewayCore$1 use Throws without a qualifier, and Throws is probably in the same package, so they need no import. The RecipeFetcher import goes away. Control flow after the call stays the same. A test should pin down that a JSONException passed to Throws.unchecked still surfaces as the same unchecked failure that RecipeFetcher.m produced.